The LocationService method that applies a custom location option always reports failure, even after the option has been applied. Callers cannot tell success from a null option. Separately, the listener list should tolerate registration or removal while it is being iterated.

In the option setter, `isSuccess` starts out false and is never assigned, so the method returns false every time, as the existing comment admits. When a non-null option arrives, the method stores it in `DiyOption` and passes it to `client.setLocOption`. The fix is to set `isSuccess` to true in that same branch and update the comment so it says true means a non-null option was applied. A null option keeps returning false. A test should pin both cases: a non-null option gives true, and null gives false.

The listener list is created as an `ArrayList` inside the synchronized initialization. Listeners are probably added and removed from different places while location callbacks may walk the list. I'm switching it to a `CopyOnWriteArrayList`. That way iteration never throws a concurrent-modification error, and I don't have to wrap every access in locks. Registrations are rare and reads are frequent, so copying on write is cheap enough.